The character selection screen is hard to follow because its names say something other than what they do. The public flag described as "true when no slot holds a character" is called dataLoaded. The static string kept for reconnects holds the chosen character's name but is called lastServerName. The onAction parameters are vague. Two redundant calls sit in the sprite fallback path of paint. I want the screen's state named for what it holds, and the clutter removed, with no change to behaviour. Readers of the reconnect path and of show() should not be misled into thinking this is about servers or loading.

In show(), the screen sets dataLoaded to true. It walks names and clears the flag at the first non-null slot. If the flag is still true, it opens CharCreateScreen instead of the list. So the flag means "no slot holds a character", which the field comment already says, and the name contradicts it. In connectSelected(), lastServerName is set to names[selectedIndex] just before Network.selectCharacter is called with that same string. It is a character name, and I'll call it lastCharacterName. The comments that mention either name need the same update so they stay accurate.

I'm renaming rather than adding a second, correctly named field alongside the old one. Both are public, and keeping two would let them drift apart. The cost is that every reader elsewhere has to move over. The handshake's reconnect code reads ServerListScreen.lastServerName and passes it to Network.connectTo. That call site must now read lastCharacterName, and since the value is the selected character's name, it should go to selectCharacter to match connectSelected(). This changes which network call the reconnect makes, so I'll review it separately from the pure renames. I still need to search the project for other uses of dataLoaded and lastServerName.

In paint, the fallback to BaseSprite.getDefaultSprite is preceded in both branches by a bare BaseSprite.getPlayer() whose result is thrown away. I plan to drop both calls. Before I do, I need to confirm that getPlayer has no side effect, such as lazily creating something, that getDefaultSprite depends on. If it does, the call stays. onAction(int key, Object object) becomes onAction(int action, Object payload), since the first argument is an action code like 1000 and not a key. The switch follows the new name.

A test should pin the behaviour that must not move. show() opens character creation only when every names entry is null, and opens the list when any slot is filled. connectSelected() records the selected name before sending the select request and does nothing of that kind for an empty slot. The reconnect path sends that recorded name through selectCharacter. The default-sprite fallback still applies when a part has fewer than 8 frames or an unloaded frame.